The window-commands test only covers one console. With a second Swing console open, the first one must still come to the front when raised and clicked. A command typed there, such as finddoc, must still list each text component of that window once. The test should check this so that extra consoles cannot break focus or output without anyone noticing.

Today the test counts the text components in the console's content pane with texts(...). It then types "finddoc" into the entry and waits until the " editable " count in theText reaches that number. All of this happens while only one console exists. Other changes now give each console its own input, and a Runner's styled output is tied to the thread that wrote it. So mixing up consoles is a real risk, and this test should run with a second CmdJConsole open. I open that console through CommandLine.getInstance().newConsole and call console.toFront on the event thread.

Raising the window may not give it focus. I could request focus directly, but a real mouse click is closer to what a user does. So I use a java.awt.Robot to press and release BUTTON1 a few pixels inside entry's on-screen location. Then I wait until console.isActive() is true. The short sleep before reading the location is there so the window is in place before the click. The test should pin down that the first console becomes active, and that finddoc's listing still counts at least n editable components.